AppLovin interstitials are currently shown in a way that bypasses the ad dialog we set up, so our listeners never fire. The "clicked" state and any follow-up logic tied to the ad's lifecycle are therefore never updated. The AppLovin fallback after a failed AdMob show can also be attempted before the SDK is initialized. Both paths should show the ad with working callbacks, and the fallback should only run once AppLovin is ready.

Both AppLovin paths, the primary attempt and the fallback after AdMob fails, call the static AppLovinInterstitialAd.show with the application context. That creates its own presentation, so the listeners registered on adDialog are never attached to what the user sees. applovinInterstitialAdIsClicked is reset to false just before showing, and since the click callback probably lives on adDialog, it never gets set back. The fix is to keep checking readiness with the static isAdReadyToDisplay but show through adDialog.show(). I also want a comment saying so, because readiness and display now go through different objects.

In the fallback path I also guard on applovinIsInitialized. adDialog is probably created only during initialization, so calling it before then could fail, and the fallback should just count as failed and set fallBackFailed. I still need to confirm where adDialog is created and that the primary path only runs after initialization. A test should check that showing through either path fires the adDialog callbacks and updates the clicked flag, and that the fallback without initialization sets fallBackFailed and does not show anything.